The match-word instruction dialog has two problems. Its width is not reliably 90% of the screen when it appears. Its auto-scroll demo also keeps reposting itself every 1.5 s indefinitely, even after the activity has been destroyed, if the user never taps a button. The dialog should show at the intended width, and the scrolling loop should stop once the activity is gone.

Right now the setup method builds matchWordInstructionDialog and calls setDialogWidth with 0.9f before the dialog is ever shown. The dialog is shown later, after a shortDelayMillis delay, and only if showMatchWordInstruction() is true. Window layout attributes set before show() can probably be overridden when the dialog's window is first laid out, so the width doesn't stick. I'll move the setDialogWidth call to just after show(), inside the delayed block. That way it only runs when the dialog actually appears. I'll check setDialogWidth to confirm it works on an already-showing window.

instructionRunnable toggles isScrollDown, scrolls svListWord up or down, and always calls instructionHandler.postDelayed(this, 1500). Only a button removing the callbacks stops it. If the activity is destroyed first, the loop keeps running against a dead view hierarchy and holds the activity. Gating the repost on !activity.isDestroyed() is the smallest fix. The alternative would be to hook every teardown path to removeCallbacks. A test should verify that after destruction the runnable runs at most once more and does not repost, and that the dialog's window width equals 90% of the screen once shown.